When a restaurant search returns no results and `from` is "mk", the map screen tries to re-prompt through the voice dialog. If that dialog has not been created yet, this crashes or silently fails. The user should instead get the same "暂时没有该食府" toast as the search path, so an empty result never breaks the screen.

In the result handler, an empty list with `from` equal to "mk" sets `Constant.yuyinRestaurQues` to the "请重新说" prompt. It then calls `voiceRecDialog.setTextViewYuYin(...)` and `startYuYin()` with no guard. The dialog is probably created lazily, perhaps the first time the `yuyinThread` timer fires. The timer is armed only after this handler runs (`first==-1`, `denyTime`), so the first query can come back empty while `voiceRecDialog` is still null. The resulting NullPointerException is caught by the surrounding `catch (Exception e)` and only printed, so the user gets no feedback at all. As a side effect, the existing comment below it is wrong when it says the timer setup runs "even after an empty … result because the exception is swallowed". An empty result no longer throws, so I need to narrow that comment to failed results only.

I will wrap the voice re-prompt in a null check and fall back to the same toast the "search" branch already uses. I prefer that to creating the dialog here because it keeps this handler from owning the dialog's lifecycle. I leave `from` unchanged in the fallback, since it is already "mk". A test should cover an empty response with `from="mk"` and no dialog, checking that a toast appears and there is no exception. A second test should cover the same response with a dialog present, checking that the prompt text is set and voice restarts.